Request logging currently writes full request bodies, so a login's phone number and SMS code end up in the device log. A request whose body has no media type also breaks in the header interceptor instead of being sent. Separately, choosing an environment entry that has no host behind it is saved as the current environment, which leaves requests without a valid host. Requests should go out with their bodies intact, the log should carry no body content, and choosing a hostless environment should leave the current host in place.

Today RequestHeaderInterceptor logs build.toString(), whose tags hold Retrofit's call arguments, so the SMS code passed to phoneLogin appears there. It then logs the method, URL, '?' and the decoded body. RequestLogInterceptor appends the body to its own line the same way. To pick a charset, the header interceptor calls requestBody.contentType().charset() without checking for null, so a RequestBody created with a null media type throws before chain.proceed runs. EnvironmentUtils.switchEnvironment writes any index into SharedPreferences, including ENVIRONMENTS_NAME entries past the end of HOSTS2.

I will log only the method and URL for the request line and only the body length in both interceptors. I could instead mask known field names like sms_code or password, but that breaks the moment an endpoint uses a new field name, and a length is still useful for debugging. The charset lookup falls back to UTF-8 when the content type is null. switchEnvironment returns early for an index below 0 or at least HOSTS2.length. Clamping to the last host would quietly send requests to an environment the user did not pick, so leaving the current one untouched seems better.

The tests live in InterceptorsTest. The first sends phoneLogin through the real client and checks that the server receives exactly "phone=13800000000&sms_code=975310". It then sends an untyped "untyped" body through a bare OkHttpClient that has only RequestHeaderInterceptor, and checks that it arrives unchanged. Finally it scans every ShadowLog entry for either value. The second test switches to the last environment name, which probably has no host, and asserts that the stored index is still 0 and getCurrentHost2 still equals HOSTS2[0]. It then runs call() to confirm requests still reach the mock server. That test assumes each test starts on index 0, which is worth checking against setUp.